The queue-advance click handler on the selection sheet still imports and calls the old analytics, model and adapter types, along with the old host field and accessor names. Those names have since been renamed project-wide, so this handler no longer compiles against the current sheet activity. It needs to be brought in line with the current names. Advancing the queue must behave exactly as it does today.

Today QueueAdvanceClick does the following. It decodes a click name and reports it through EventTracker.track. It polls the first MediaItem off host.pendingItems and appends it to host.processedItems. It also appends a selectable version of the item to checkableItems. It then hands the pending list to the ItemAdapter's items, records a position of 1, and refreshes through getListAdapter(). If the pending list is now empty, it sets forceExpanded before calling expandSheetIfNeeded. The sibling ListVisibilityUpdater is moving to the new names: backStack replaces pendingItems, getItemBinder() replaces getListAdapter(), and getItemAdapter() now returns a StackSwipeCallback. This handler has to follow or it breaks.

This is a rename pass only. I am not redesigning the handler. I switch the imports to app.tracking.EventTracker, app.cache.model.ContentItem and app.ui.main.swipe.StackSwipeCallback. I call trackEvent, poll from backStack, append to selectedItems, and notify through getItemBinder(). The order of steps and the empty-list check stay exactly as they are. pollFirst on an empty backStack can still return null, which is today's behaviour, and fixing that is out of scope.

I still need to confirm that selectedItems on the activity holds what processedItems used to hold, and that toSelectableItem accepts a ContentItem. A test should check that one click moves the head of backStack into selectedItems, fires one tracking event, and forces expansion when the last item is consumed.